The drawing screen has a cluster of small bugs. Some colour hex strings come out too short. On Android 7 the share action crashes, and it also runs after a failed save. Every circle in the colour-history popup shows the same colour. Popup and promo titles render oversized. After hiding the tool bars, the dragged stretch handle jumps back on the next layout pass. A declined Bluetooth prompt can be raised again while the screen is closing. A file-picker cursor is left open. Each should behave correctly, because together they make the screen feel broken.

The colour helper builds its string by joining `Integer.toHexString` of r, g and b. That drops leading zeros, so a channel of 0x05 becomes "5" and the result is both short and ambiguous. Formatting each channel as a two-digit hex value fixes this and leaves the alpha prefix as it is. In the history popup, every colour circle casts `colorView.getBackground()` to `GradientDrawable` and calls `setColor`. Those backgrounds share constant state, so the last colour set wins for all of them. Calling `mutate()` before `setColor` gives each circle its own state. A test should check that the first two children show green and blue, newest first.

The title sizes use `setTextSize` with a value from `getDimension`. That value is already in pixels, but the one-argument overload reads it as sp, so the text gets scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the numbers as they are and changes only how they are read. The sell-pen screen makes the same mistake and gets the same fix.

The stretch handle's params get their margin from `setMarginStart`. When the layout direction is resolved, a defined start margin overwrites `leftMargin`. The drag code probably moves the handle by writing `leftMargin`, so any later layout pass, such as a window resize in split screen, snaps the handle back to the gap width. Setting `leftMargin` directly avoids that fight. The comment should then talk about the left margin rather than the start margin. The test resizes the zoom layout, drags the handle to (400, 300) and forces a layout. It should pin the handle at left 390 and top 290, then take a screenshot before the tap that brings the bars back.

For sharing, the code uses `FileProvider` only from O. From N on, a plain file URI in an intent throws, so the threshold belongs at N, and the vote screen's share should drop from 26 to 24 to match. Separately, the save task's post-execute handler calls `shareImage()` whenever `mIsShare` is set, even if `result` is null. It would then share whatever stale path `mSaveImagePath` holds. I still clear the flag, but share only when the save succeeded.

The Bluetooth branch calls `startActivityForResult` for the enable prompt unconditionally. A declined request finishes the activity, and this path can run again during teardown, asking the user a second time. A guard on `isFinishing()` stops that. In the picker result handler, the cursor is read for the PNG check and then never closed. I close it right after that check, since nothing later in that block reads `c`. It is worth a quick look that no other path leaves the cursor open.

None of these fixes needs new structure; each is a local correction at the spot where the wrong assumption sits. The vote activity's change from name matching to id matching is a separate concern in another file. The tests should cover the history colours and the handle position after relayout, since those are the two regressions that are easiest to see.